When fetching box bind info in the settings repository fails with a network error, the error is only logged and the caller's callback is never told. The calling screen probably waits forever or shows nothing. Callers should be notified of network failures, the way log upload already does.

Right now, both box bind info requests in SettingRepository handle onError by logging the message through CLogCatAdapter.i with the repository's TAG, and they stop there. A comment in the first handler even says the callback is never invoked on network errors. The caller hands over a callback that expects some result, so on a network failure its flow probably never ends: no error state, no retry prompt. LogUploadRepository already calls callback.onNetWorkFailure(errorMsg) in its onError, and its comment calls out the setting repositories as the exception.

I'll keep the logging and add a call to callback.onNetWorkFailure(errorMsg) in both onError handlers. I'll update the comment in this file to match, and drop the now-wrong "unlike the setting repositories" note in LogUploadRepository. Using the existing onNetWorkFailure method keeps every repository's error handling the same, so I don't need a new callback method. I still need to check that the callers of these two methods implement onNetWorkFailure in a sensible way. A test should force onError on each request and check that onNetWorkFailure receives the same errorMsg exactly once.